The family chat screen expects the barrage renderer to expose a "showing" state and a show call taking the room view, the event and a loop flag. The renderer offers neither under those names, so that screen cannot use it. The welcome title's HTML conversion call also needs to build against the current text helper.

BarrageRenderer tracks its state in the mutable `playing` flag and renders through `showBarrage(roomView, model, loop)`. The family chat code asks for `isShowing` and `show(...)` instead. I could rename the renderer's members, but other callers probably still use `playing` and `showBarrage`. So I add thin aliases. `isShowing` is a read-only getter over `playing`, so the family chat can read the state but not change it. `show` forwards its three arguments unchanged to `showBarrage`. Both names behave exactly as the originals. Looping barrages still get no listener and still leave the queue undrained.

Inside `showBarrage`, the title is set with `htmlToSpannable(model.desc, flags = 0)`. That named argument probably does not match how `TextViewUtil.htmlToSpannable` is declared now. It may be declared where Kotlin named arguments are not allowed, or its parameter may have another name. Passing `0` by position keeps the same value and avoids the mismatch.

A test should check that `isShowing` tracks `playing` as it changes. It should also check that `show` inflates the same welcome view as `showBarrage`, with the same title text.